When a streaming session carries back-to-back policies, such as one from 10:00 to 11:00 and the next from 11:00 to 12:00, the policy in force half a second before 11:00 must still be the first one. Nothing checks this today, so a regression could switch ratings and rights early. Add a check that pins it down.

The policy lookup, TiteStreamingSessionCurrentPolicyFinder.findCurrentPolicy, takes a session and a KompatInstant. The playback clock reads milliseconds, while policy start and end times come as whole seconds. If the lookup or the instant parsing ever truncates or rounds to seconds, 10:59:59.500 could be treated as 11:00 and land in the second policy. A boundary comparison that is off by one in either direction could do the same. Since I am not touching the finder, I still need to check that its current comparisons already give the first policy at that moment. That is what I expect, and this test would catch a slip.

I am writing a small focused test rather than folding the check into the large Robolectric home-screen test. It builds a StreamingSession through StreamingSessionMapper from a minimal JSON literal with two adjacent policies, each with empty rights, and tells them apart by rating. It then asserts that findCurrentPolicy returns "first" at 2024-01-01T10:59:59.500Z. A sub-second instant just inside the end is the exact case this test needs to pin down.